In the date-formatting helpers of ConstantHelper, the local variable names are misleading. The piece after the "T" of a UTC string is called `dateTime`, and the trimmed hour-and-minute substring is called `aDate`, though neither one is a date. Rename them so the names say what each holds. Reading and maintaining these methods should be easier, and the output must not change.

Both methods split the UTC string on "T" and keep index 0 as `date`. They store index 1 in `dateTime`, then drop the last 8 characters into `aDate`, and that text is what goes into the parser. In the first method the input format is "HH:mm". In the second, `date` and the trimmed time are joined with a space and parsed as "yyyy-MM-dd HH:mm". So `dateTime` is really only the time part, and `aDate` is the hour and minute. Since `date` already holds the real date, the current names invite confusion. I'll rename them `timePart` and `hourMinute` in both methods, including the places that build `inputText`.

This is purely a rename, so the substring bounds, the formats and the parsing all stay exactly as they are. I'm not touching other oddities nearby, such as the unused "dd mmm" formatter or `date2`, because changing them could alter behaviour. The names are local, so nothing outside these methods needs updating. A quick check that sample UTC strings produce the same formatted output before and after the rename would confirm nothing shifted.